The Poker applet launcher should build and run on older Java runtimes such as Java 8, since it only needs to hand the applet its page size. It doesn't today. Its page parameters must stay the same: width 500, height 300, and nothing for any other name.

Right now PokerLauncher keeps its page parameters in a params field built with Map.of. That factory only exists from Java 9 onward. So this one field ties the whole launcher to a newer runtime, even though getParameter just looks up two fixed values. I could swap in a HashMap filled in an initializer block, or use Collections helpers. But for two constant entries a small conditional in getParameter is simpler. It also drops the field and the java.util.Map import completely. Other parts of the project may also need newer Java features, and that still needs checking.

Behaviour should stay the same. "width" gives "500", "height" gives "300", and any other name gives null. A null name throws a NullPointerException either way, because Map.of's get rejects null keys and name.equals does too. A test should check those three cases against getParameter.